The update dialog's Update button does nothing useful for https links, because only http and market links are handled. Cross-promo entries that leave out the fourth field, the "show even if installed" flag, break the promo logic. Both cases should work.

In the update dialog's onClick, a url is opened in the browser only when it starts with "http://". Otherwise it goes to the market store only when it starts with "market://". An https update link matches neither branch, so tapping Update probably does nothing. I am widening the browser check to accept "https://" as well rather than trying to rewrite the scheme. Whatever comes after those two branches stays as it is.

In the cross-promo parsing, xpromo.get(3) assumes every entry has four fields. A three-field entry (title, url, package) would throw on that read. Now I read index 3 only when the size is above 3 and otherwise keep the current promoFlag. I still need to check what promoFlag is initialised to. The updated comment says a missing flag behaves like "0", so the default should probably be "0".

Tests should cover an https update url opening the browser and a three-field promo entry being shown only while the app is not installed.